When the dialogue asks for help, it has no way to fetch the question that belongs at a given position within a category from the local database. It needs both the regular question and the first question for that category and position. That way the help can play the item where the user left off instead of having nothing to show.

Today QuestionsRepositoryImpl can only replace the stored questions and first questions, through replaceQuestions and replaceFirstQuestions inside a transaction. Nothing reads a single row back. The advice repository is gaining a lookup by position, and the dialogue flow probably wants the same for questions: take a stored position from AuthService.getLastPosition, then load the matching question for the selected category. The CategoriesRepository interface declares two nullable lookups by position and category ID, so this class has to implement both.

I keep it thin. Each method runs the DAO query by priority, getQuestionByPriority on questionDao and getFirstQuestionByPriority on firstQuestionDao, and returns executeAsOneOrNull. When there is no row at that position, the caller gets null rather than an exception. Mapping an entity to QuestionModel stays with the entity's getProceed, not in this repository. A test should check that an existing priority returns its row, that a missing position returns null, and that rows from another category are never returned.